The meeting share popup reaches the current user's id by casting its context to MCBaseActivity and reading the user held on that activity's mcApp. The project is moving every reader of the signed-in user to one shared accessor. This popup should read the user id from that same source when it builds a WeChat friend or Moments share, so user state has a single owner.

Right now both WeChat branches in MeetingSharePopupWindow, shareWxFriend and shareWxMoments, construct ShareMeetingToWechat with ((MCBaseActivity) context).mcApp.user.user_id. That ties user lookup to the application object reached through the activity. Other classes are being switched to XmlHolder.getUser() in the same sweep: YoudaoUtility, the card-detail modules, the team activities, SubBind, MeetingDetailBottomView. This popup should follow suit so there is one source for the logged-in user. I'll add the XmlHolder import and replace the user id argument in both branches.

I am not removing the MCBaseActivity cast altogether. ShareMeetingToWechat still takes an MCBaseActivity as its first argument, and the else branches still call isFinishing on it, so the cast stays and only the user lookup moves. The WeChat-installed check and the dialog fallback stay as they are. I should confirm that XmlHolder.getUser() never returns null when the popup is open, probably before login as well. A test should show that both share paths pass the same user_id that XmlHolder holds.